The Javadoc on the VerifyNewPhoneNumberMutation constructor and its Variables constructor names the null check as "w.r_2.b". No reader can match that to anything in the code. The comments should name the real call, Utils.checkNotNull, so they match what the constructors actually do.

Both comments in this mutation describe where token and code get their non-null check. The outer constructor runs each value through the check before building Variables. Variables itself does no checking and relies on that. The logic is fine, but the comments call the check "w.r_2.b", an unclear label that appears nowhere in the source. A reader cannot find it by searching. The check the constructor actually calls is probably Utils.checkNotNull, the same helper the sibling classes call with a message naming each field. I'll confirm that in this constructor's body before editing.

I'll change only the label and keep the wording and meaning of both comments. The same stale label appears in other generated query, mutation and fragment classes, along with similar ones such as "w.h_2.a" and "u.r_2.d". Those need the matching fix so the comments are consistent everywhere. No behaviour changes, so there is nothing for a test to pin down. Compiling and reading the comments is enough.